The video gallery presenter no longer matches the loader's result callbacks, which have been renamed. Because of this, album results and empty results do not reach it, and the build breaks. The presenter should handle both outcomes again, with the same behaviour it has today.

Right now VideoPresenter overrides onVideosEmpty and onVideosLoaded. On an empty result it calls the view's onDoubleTap to clear the album list. On a loaded result it builds VideoDirectoryPair rows, two albums per row. VideoLoader now sends a null or empty result to the listener's onDataCleared and everything else to onPhotosLoaded. The old overrides therefore no longer match the listener interface, and the @Override annotations make the compiler reject them. The callback names are probably shared with the photo side, which would explain the "Photos" wording. I'll take the interface's names as they are rather than add a video-specific alias or adapter, because an alias would mean two names for one event.

Only the method names change. The bodies stay as they are, so the empty branch still clears through onDoubleTap and the pairing loop still builds pairs as before. I'll keep @Override on both so any later rename shows up at compile time. A test should drive the loader with a null result, an empty result and a non-empty result. It should check that the first two reach onDoubleTap and that the third produces two-per-row pairs. Any other implementers of this listener still need a look.